Loading a receptacle from the older save layout merges repeated stacks of the same item into one slot with no upper bound. The merged count can pass the 99 limit a save can hold. Merged slots should stop at that limit.

When a receptacle reads the older layout, the merge step in ReceptacleBlockEntity adds the incoming count to what the slot already holds. It builds a new ItemStack from that raw sum, and its comment says outright that nothing is capped. A save carrying 98 of one item and then 2 more of the same item therefore loads as 100. That is a count the save format cannot hold, so saving the block again would probably corrupt or clamp it. I will clamp the sum with Math.min against getMaxStackSize(), which the new comment treats as the 99 limit. Reusing the block entity's own maximum avoids a second hard-coded number.

The existing older-layout test in ReceptacleTest is the right place to pin this. I will change the first stack to 98 so that 98 plus 2 would overflow. The test should then expect 99 in slot 0, the second item still at 1, and hasStarted still false. The comment above the merge must also be rewritten so it names the 99 cap and says the count can still go past the slot capacity.